Several screens of the points mall lose track of where the member is. The points history reopens on the page it last reached, so the newest entries are missing. My exchanges has the same problem. In the gift and offers areas, a filter that matches nothing should show only the no-data image. After the mall is paused and shown again, the filters picked should still apply, and each filter menu should list its choices once. When two offer dialogs are opened one after the other, confirming the first must exchange that offer. Members need to see current points and spend them on the right gift.

In MyScoresActivity the page counter mPage is a static int. Its comment says it is shared by all instances and kept after the screen closes, so reopening continues from the last page reached. After a member pulls for more and leaves, the next visit asks for a later page. The list then starts part way down instead of at the newest entry. The first-page callback also adds the rows to mAllList, but it hands the adapter the raw pointsRecordListBean, not mAllList. The comment claims later pages are appended after the first, but the adapter is holding a different list from the one those pages probably go into. An empty result sets nothing visible either, so a member with no history sees a blank area.

I could make mPage an instance field. But the comment describes the sharing on purpose, and other code may read it. So I keep it static and set mPage back to 1 right before initData() runs when the screen builds. The comment then says it is reset to 1 each time the screen loads its data. On the first page I give the adapter mAllList, so loaded pages and displayed rows are one list. If mAllList is empty after that, I make mNoData visible. I still need to check whether mAllList can carry rows over between visits. If it can, resetting the page alone would duplicate entries.

The other reported problems probably live in other files. These are the gift and offers fragments (GiftAreaListFragment, SpecialPriceAreaListFragment), RedeemGiftsListFragment, and the code behind the offer exchange dialog. They need a look for the same patterns: paging state that outlives the screen, filter menus that refill their choices on every resume, filters cleared on resume, and a no-data view that never appears. For the offers, a dialog may read the "current offer" from a field that the next tap overwrites. I'll trace each of these rather than assume it.

A few edge cases matter here. A filter pair that matches nothing must show no-data, and choosing a range that matches must hide it again. Switching back to an empty range and then pausing and resuming must keep the list empty, not bring back the unfiltered list. The menus must not grow each time the page resumes. Exactly eleven records is a useful size, since the visible page sizes are 10.

The tests drive these through Robolectric. The gift-filter test picks "裁剪工具" with "1000以上" and expects no "裁布剪刀" and a visible no-data. It then picks "500-1000", expects one row and no-data gone, and checks the one row still holds after pause/resume, with "裁剪工具" listed once. The offers test does the same with the "0-100" and "100-500" ranges and checks "1000以上" appears once. The history test earns eleven entries and loads more, so "签到第1天" sits at position 10 or later. It then reopens from the Me tab and expects 10 rows with "签到第11天" first. The exchanges test seeds eleven orders, loads more to 11, then reopens and expects 10 rows including the newest.

The offer test gives the member 300 points. It opens the "200" offer, then opens and dismisses the "150" one, and confirms the first dialog. It expects one claim on item 4, none on item 5, and 100 points left. That pins which offer a dialog acts on to the offer it was opened for.